The error type that flows into the change-plan screen's callback is being renamed to ApiError across the project. ChangePlanCallback still casts its kind 1 argument to AnalysisResult. It should accept the renamed type so it compiles and keeps routing errors to the fragment.

ChangePlanCallback dispatches on kind. Kind 0 casts its argument to List and calls onProductsLoaded. Kind 1 casts to AnalysisResult and calls onAnalysisResult. Kind 2 casts to String and calls onMessage, and any other kind takes a Boolean. Elsewhere in the project the error result (NetworkError, ServerError, Unexpected, RecoverableError) is to become ApiError, and TaggedWrapper.errorMessage and CollectionEventHandler are to match on ApiError subtypes too. The kind 1 cast and the Javadoc naming AnalysisResult therefore need to change with it.

I'll keep the dispatch and switch only the kind 1 cast and its doc comment to ApiError. A wider refactor isn't needed. ChangePlanFragment.onAnalysisResult probably also needs its parameter type changed to ApiError; that still needs a look, along with whether the name onAnalysisResult should stay. A wrong argument type still throws ClassCastException, as the doc says. A test should pass an ApiError with kind 1 and check it reaches onAnalysisResult, and check that kinds 0 and 2 behave as before.